The toast calls in AddContactActivity pass a bare 1 as the duration, and other screens do the same with 1 and 0. Readers have to rely on comments to know these mean long or short. The calls should use the named Toast constants, so intent is clear and behavior stays the same.

In AddContactActivity, both runnables posted after the add-buddy request call Toast.makeText with a literal 1. One is the success path, which shows wwplapplication_has_been. The other is the failure path, which shows wwpl_Request_add_buddy followed by the exception message. A comment above the first call explains that 1 is Toast.LENGTH_LONG. The value works, but a magic number needs that comment to stay honest. I'll pass Toast.LENGTH_LONG directly and drop the comment, because the constant says the same thing. The progressDialog.dismiss() calls and the message strings stay as they are.

The same pattern shows up in other places: invite message handling, contact list sync, stock search and message fragments. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In one spot, setVisibility(8) also becomes View.GONE, which needs a View import. The remaining files probably still need a look for leftover literals. Since the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that each toast still uses the same duration as before.